The cast check page's decoder self-test doesn't behave like a plain decoder. It configures MediaCodec with a non-zero flag. The sample stream's address is also fixed, so the download-and-decode check can only run against the live CDN. I want the decoder configured normally and the sample source overridable, so the check can be exercised reliably, including offline.

In renderToSurface1 the decoder is configured with flags 2. In Android's MediaCodec that value is probably CONFIGURE_FLAG_USE_BLOCK_MODEL, not a decode-to-surface default. A decoder fed through ordinary input buffers should pass 0. Otherwise it may refuse to configure or behave differently from what the feed loop expects. Switching to 0 keeps the existing IllegalStateException handling, so a codec that really rejects the format still takes the "unsupported" path.

downloadthread hardcodes the sample URL. Rather than adding a settings field or constructor parameter, I read a system property, elrotor.sample.url, and fall back to the same URL when it is unset. Production behaviour stays unchanged, and a test can point the download at a local server. Tests should pin down two things: every fed frame is decoded (feed and decode counts match) with an average delay shown, and a decoder that throws on configure shows the unsupported message. The separate netDelay getter probably needs to return an empty string instead of "null" when there is no server info.